Character literals outside the printable range (codes below 32 or above 127) are rendered as "Chr($...)" with the code written in base 8, so 10 comes out as "Chr($12)". The "$" prefix signals hexadecimal, so readers misread the value. These codes should be written in base 16 instead, e.g. "Chr($a)".

In PUnionNode, case 9 of the switch formats a long value l4 as a character literal. Codes from 32 to 127 inclusive are written as the character itself inside "Chr($...)". Any other code goes through Integer.toString((int)l4, 8), so the digits are octal even though the "$" prefix reads as hex. The code is right and only the radix is wrong, so the fix is to pass 16 instead of 8 and update the comment to say base 16, with 10 as "Chr($a)".

Integer.toString gives lowercase digits and no padding, so 10 becomes "a" and 255 becomes "ff". I'm leaving that as is. A negative l4 would print with a leading minus sign, in either radix. The printable branch and the default branch keep their behaviour. A test should check that 10 gives "Chr($a)", 200 gives "Chr($c8)", and 65 still gives "Chr($A)". Any code that parses or expects the octal form still needs a look.